Parameter names in the `Options` class are inconsistent with the field they set. The constructor takes `connType` and `setCornerType` takes `mCornerType`, both for `cornerType`. This is confusing in IDE hints and docs. Rename them to match the field, with no behaviour change.

In `Options`, the constructor that takes loading and error resource ids, thumbnail, type, request options, radius and a `CornerType` names that last parameter `connType`. That name is unclear and reads like a typo. `setCornerType` takes `mCornerType`, which borrows member-field prefix style for a plain argument. Every other parameter in the constructor already matches its field name, and so does `setType(int type)`, so these two stand out. Renaming both to `cornerType` and making the assignments `this.cornerType = cornerType` makes them consistent with the rest of the class.

This is purely cosmetic. Java callers pass arguments by position, so no call site needs to change, and `getCornerType` is untouched. The shadowing that comes with the new name is resolved by the explicit `this.` on each assignment, so I must not drop `this.`. There is no behaviour to test beyond what existing tests already cover. If any Javadoc `@param` tags use the old names, they probably need updating as well.